The favorites adapter for information items refers to the request message by an outdated package path and by a nested builder name that no longer match the generated protocol classes. Until callers reference the current request message location and its builder, deleting a favorite won't compile.

Right now InformationFavoriteAdapter imports ApiMessages from the old api.request package, and sendDeleteRequest declares its builder as ApiMessages.LiveRequest.LiveRequestBuilder. Other callers reference the same class under several different package paths (proto.mobile.api.request, proto.mobile.message.request, protocol.mobile.data.request, protocol.api.message.request). Across these files the messages are being consolidated under protocol.mobile.message.request, with the builder exposed as LiveRequest.Builder. So this adapter needs the new import and the Builder type name. The calls themselves, newBuilder() and setObjectType(2), stay as they are.

I'm keeping the change minimal and not touching the request logic. Information items keep object type 2, courses keep 1, and the URL stays shared. CourseFavoriteAdapter and the other callers get the same rename. Any remaining references to LiveRequestBuilder or the old packages elsewhere still need a look. The check that matters most is a clean compile. After that, a test should confirm the delete request still carries object type 2.